When loading valid channels fails, the failure is swallowed: the error handler only writes an empty debug log line, and the user sees nothing. The app should tell the user that something went wrong, the same way the other data-loading screens should.

Right now `ChannelsViewModel` runs the channels fetch as a background task. On success it posts the result to `liveValidChannels` with `postValue`. Its `.catch` block only calls `Log.d("","")`, which carries no tag, no message, and no exception. So when the request fails, nothing reaches the user, the LiveData is never updated, and the screen just sits there. The same empty-log pattern appears in many view models: forgot password, ship-to, products, incoterms, divisions, delivery status, driver, and others.

The fix is to use the shared `errorDialog()` extension from `com.bratedex.titanup.extensions` in every one of these catch blocks. That keeps the user-facing error handling in one place instead of each view model building its own. With the empty log call gone, the `android.util.Log` import is no longer needed here. Places like `StoDetailsViewModel` and `LoginViewModel` already log the real message, so I keep that logging and add the dialog next to it.

One thing I still need to check is that `errorDialog()` is safe to call from the catch path. The catch may run off the main thread, just as the success branch does, which is why that branch uses `postValue`. A test should force the channels service to throw and confirm that the error dialog is requested and `liveValidChannels` stays unset.